Every adapter's bindItem repeats an explicit cast on each findView lookup, such as (TextView) or (Button), even though the declared variable type already says what is expected. This is noisy and easy to get out of sync. View lookups should give back the declared widget type directly, with the same behaviour, in every adapter.

In GoodsSortAdapter3.bindItem, each view is fetched with findView(itemViewHolder, R.id...) and then cast to its concrete type: SwipeItemLayout for swipeLayout, TextView for index, name, info and status, ImageView for next, and Button for edit and delete. The cast is needed because the helper probably returns a plain View. The same pattern appears in many sibling adapters, such as ParsedGoodsAdapter4, MatchedGoodsAdapter, ItemNoteAdapter, SwipeGoodsSortAdapter, SwipeFormItemAdapter and GoodsSortAdapter5. So the fix belongs in the shared lookup helper, not in each caller.

I'd make findView in the base delegate generic in its return type, bounded by View, so the compiler infers the type from the assignment target. Then every caller can drop the cast. I still need to check that base class, since none of these edits compile without that change. I prefer this to adding a typed helper per widget class: one generic method covers SwipeItemLayout and any other custom view without extra surface. Lines that already assign to View keep working, because inference just settles on View.

The unchecked cast still fails at runtime if an id points to the wrong widget type. That matches today's explicit-cast behaviour; the failure just happens at the assignment site. A test should show that the project compiles and that binding a GoodsSort item still fills index, name, info and status and still wires edit and delete as before.